In the Redis connection test, the case that runs a SQL-like string such as "SELECT * FROM users" only checks that execution fails with a server "ERR" message. Nothing pins down which statement type the session builds for that text before it goes to the server. The test should also assert that preparing such a query through a user session yields the driver's Redis query statement, so a regression in statement routing is caught.

The test already checks that Lua-style blocks, in both the brace form and the BEGIN/END form, return the expected values. It then checks that running "SELECT * FROM users" throws a DBCException whose message contains "ERR". That only proves the text reaches Redis and Redis rejects it. It does not show that the session turned the text into the driver's own statement class. Some other path could produce the same error, and the test would still pass. I want an explicit check on the prepared object. I open a session from dataSource.getDefaultContext() using MONITOR, DBCExecutionPurpose.USER and a "SQL" task name. I call prepareStatement with DBCStatementType.QUERY and the same SQL text, with all three boolean flags false. Then I assert that the result is an instance of RedisQueryStatement from the exec package.

I put the session in try-with-resources so it closes before the existing assertThrows runs its own execution. The existing error assertion stays as it is. Preparing the statement should not fail even though the server will later reject the SQL, and this pins down that preparing and executing are separate steps. This needs imports for RedisQueryStatement, DBCExecutionPurpose, DBCSession and DBCStatementType.